The SMS one-time-code receiver does not build. The code LiveData has no element type, and both the countdown message and the extracted code are published through a call `m` that is unclear. The countdown text and the code still need to reach observers reliably, whichever thread they are produced on, so sign-in by one-time code works again.

Right now `mutableOtp` is declared as a bare `MutableLiveData()`. Nothing in that declaration lets the compiler infer a type, so exposing it as `otp: LiveData<String>` probably fails. The countdown loop and the `onReceive` branch that extracts the code both call `.m(...)` on the LiveData. It is unclear what `m` is, and it is probably not a member of `MutableLiveData`. I'll give `mutableOtp` an explicit `String` type parameter and publish every value with `postValue`.

I'm choosing `postValue` over `setValue` on purpose. The countdown runs inside a coroutine, and I can't be sure its dispatcher is the main thread. `setValue` would throw off-main, while `postValue` works from any thread. `postValue` does coalesce values posted in quick succession. With `delay(1000L)` between ticks, that should not drop digits. The clearing post of "" comes one delay after the last tick and only when `start.get() <= 0`, so it should not swallow "01".

The code still publishes only when `vc.isNotBlank()`. A test should pin down three things: the message sequence runs from "30" down to zero-padded "01" and then becomes "", a blank extracted code posts nothing, and a non-blank one reaches `otp`.